Bua3UT13B still imports and injects module classes under their old names and packages: Bua3Module, CkoModule, DmsModule, RitesModule and G88Module from the XX package. These modules have been renamed or moved across the project, so this program has to point at the current classes and build again. Its behaviour should stay the same.

Right now Bua3UT13B imports six module types through com.telbetix.erp.module.Bua3.gen and XX.gen and injects each one into a private field. Other programs in the same package, such as Bua3UT84, StandardCardSync and P5FUCDC, are being switched over to the new names. Bua3Module becomes BaseModule in base.gen. CkoModule becomes CheckObject, DmsModule becomes ua3DMS and RitesModule becomes ua3RITES, all three still in Bua3.gen. G88Module becomes ItemInquiryModule in inventory.gen. As long as this file refers to the old types, it probably won't compile once they are gone.

I'll change the imports and the declared field types and keep the field names as they are: bua3Module, g88Module, ritesModule, dmsModule and ckoModule. That way every call site in the body keeps working, and the edit matches what the sibling files do. Renaming the fields to fit the new types would touch far more lines for no real gain. OavModule and MuModule stay untouched. The body still needs a look, because any place that names a nested type through the old class would also break, like StandardCardSync's FunctionModule.FunctionData1, which becomes FunData.FunD1. A compile of the program plus a run that checks the injected fields resolve should be enough to confirm it.